The monitoring tests leak state between tests. A test that fails or stops early can leave behind open message boxes, dialogs, extra frames and content tabs. The next tests then run against a cluttered main window, and they fail for reasons that have nothing to do with what they check. On top of that, when the test that expects a new tab to open from the history popup fails, the assertion says nothing about why. Each test should start from a clean screen with only the job monitor tab open. A failed tab-count check should report the message boxes that were on screen at the time.

Right now MonitoringTest sets up the main window once, in a static setup that fills in JMainWindow.strConexao, mapPreference and mapPermissoes, and cleans up once in @AfterAll. Nothing runs between tests. A test that opens a JOptionPane and never reaches awaitMessage leaves that modal box up. The same goes for a dialog or frame left open, and for each content tab opened through toolWindowManager. The next test's clicks and waits then hit the wrong component. The check that waits for getContentCount to rise by one after the history popup is especially fragile. If something else holds focus, or an error box comes up in place of the tab, the test times out with a bare count mismatch.

I plan to add an @AfterEach that clears the screen in two steps. First, on the EDT, I find every showing JOptionPane in Window.getWindows() with the existing find helper and call setValue(CLOSED_OPTION). That closes the box the way a user would and lets any code waiting on the modal dialog return, which is better than disposing the window from under it. After a short pause I make a second EDT pass. It disposes every showing window except JMainWindow.frmPrincipal, and it skips JWindow instances, since those are probably the tool-window and popup helpers that belong to the main frame. Then it removes every content from the ContentManager except the one whose id is "Monitor de Jobs". The job monitor stays because the tests reuse one PanelJobMonitor across cases, so closing its tab would throw away the shared fixture.

Removing the other tabs can leave the monitor tab not selected, or behind whatever was last in front. So the helper that resets the monitor's filters should also bring the tab forward. It does that by calling new PanelJobMonitor(toolWindowManager) again on the EDT, which mimics opening it from the menu. I expect the constructor to reuse the existing content and select it, not add a duplicate, but I need to check that before I rely on it. The existing loadJobMonitorTable call then runs against the tab that is in front.

For diagnosis I add a small static helper, shownMessages. It collects the text of every showing JOptionPane and returns the list as a string. I pass that as the message argument of the tab-count assertEquals. If the popup action brings up an error in place of a new tab, the failure shows that text. It also fits as a failure message on other waits later.

Some edge cases to cover. The window list can hold hidden or already disposed windows, so I act only on showing ones. Setting a value on a pane whose dialog is already gone is harmless. The cleanup must run on the EDT, and the pause between the two passes lets modal loops unwind before their windows are disposed. What the tests should pin down is that each one starts with exactly the monitor tab and no stray dialogs. Then the intContents + 1 assertion measures only the tab opened by the popup.